The trends pager in TrendsPagerFragment extends a paging base class referred to only by the opaque name k0. It overrides methods called e(), g() and v(), and it calls e() when it checks whether the adapter is empty. Nobody can tell from reading it what these methods do. The code should use the real pager-adapter API names, as the other pager adapters in the app are moving to, so that the page count, page titles and page fragments are readable and maintainable.

TrendsPagerAdapter subclasses k0 and overrides e(), g(int) and v(int). The fragment itself calls pagerAdapter.e() in two places. The first is when a response arrives and the adapter already exists: the data is replaced only if e() is at most zero. The second is in initViewModel: FoodTrendsTask is submitted when the adapter is null or e() equals zero. From the bodies, e() is clearly the page count (size of titles, or zero when titles is null), g() returns the title at a position, and v() returns the fragment at a position. That matches FragmentStatePagerAdapter's getCount, getPageTitle and getItem. The sibling Kotlin adapters (EazyPoints, Review, Leaderboard) are being moved to FragmentStatePagerAdapter with the same mapping, and the back-stack listener is switching to FragmentManager.OnBackStackChangedListener. So I'll follow that naming rather than inventing a wrapper or adding comments next to the cryptic names.

I'll change the import and the superclass, rename the three overrides, and update both call sites in the fragment to getCount(). The method bodies stay exactly the same: the null check on titles, the casts, and the index lookups into fragments. Because of that, the empty-adapter checks behave as they do now. The constructor I haven't looked at closely needs a check that its super call still matches a FragmentStatePagerAdapter constructor.

A test should pin down a few things. getCount() returns 0 when titles is null and the list size otherwise. getPageTitle and getItem return the entries at the matching position. The fetch is only submitted when the adapter is missing or empty.